The Topwise printer setup reports success whenever a single matching service is found, even if binding to it fails, so callers believe a printer is available when it is not. Also, a remote error while fetching the printer in the connection callback escapes unhandled. Setup should report the real bind result, and that error should be logged instead.

Right now the bind path calls context.bindService with getConnection() and flag 1 and logs retOpen, but returns true unconditionally once a single service is resolved. The comment admits retOpen is only logged. If bindService returns false, the caller still proceeds as though the printer will arrive, and companion.setPrinter is probably never called, so later print calls likely hit a null printer. Returning retOpen makes the result match what actually happened. I am not adding a retry or a wait for onServiceConnected, because the method already reports through its return value and the catch block that handles exceptions.

Separately, in onServiceConnected, iService.getPrinter() can throw RemoteException, which is not handled there. I wrap only the setPrinter call and log the message under the existing "flagship_utils_log" tag. When that happens the printer stays unset, so callers probably need a null check; that still needs a look. Tests should assert that a false from bindService yields false, and that a RemoteException from getPrinter is caught and logged rather than thrown.